The save handler for the per-app VPN filter is hard to read. It uses bare magic numbers: raw API level 24 for the version check and a literal 0 for the toast duration, which needs a comment to explain it. It also uses meaningless local names such as str, p and p2. Clean it up so the intent is plain from the code itself, with named platform constants and descriptive variable names. The stored value, the toasts and the key_package_off handling must behave exactly as before. This is part of a wider readability pass across the app.

Today onClick in SaveClickListener only writes when fragment.changed is true. In that case it copies the adapter's filteredApps and drops every entry whose package name is in selection.getApps(). It then joins the remaining package names, each followed by "\n", and commits that string under key_vpn_filter_ss. There are two branches for this: on SDK_INT >= 24 it uses removeIf with PackageNameMatcher and a stream joining, and below that it uses an iterator and a StringBuilder. Both produce the same text. After the write, if the value of key_this_package is not among the selected apps, key_package_off is set to false. Then a "changes applied" toast shows with duration 0. When nothing changed, it shows a "no changes" toast, also with 0.

Nothing here is broken; the problem is legibility. The result lands in a variable called str, the loop variables are p and p2, and the literals 24 and 0 mean nothing unless you know the API table. A comment exists only to explain that 0 means LENGTH_SHORT. I'll rename str to unselectedPackages, because that is exactly what it holds: the packages left after the selected ones are removed. Both loop variables become packageName, which is fine because the two loops sit in separate branches. Build.VERSION_CODES.N stands in for 24 and Toast.LENGTH_SHORT stands in for 0. Once the named constant makes the duration comment redundant, I'll drop it.

I could also collapse the two branches into one, since the iterator path works on every API level. But that changes structure in a pass that should be purely cosmetic. The other files in this same pass follow the same rule: SDK literals become VERSION_CODES constants (P, N_MR1, VANILLA_ICE_CREAM, N in the server list presenter), and magic window values become named constants. So I keep both branches. The constants are compile-time equal to the literals, so the comparison is still >= with the same bound and the generated bytecode is effectively identical. The key names, the trailing-newline format and the commit-versus-apply choices stay untouched.

No new tests should be needed for behavior, but a check is worth pinning down. For a list with apps A, B and C where B is selected, key_vpn_filter_ss should come out as "A\nC\n" on both API paths. When no change was made, nothing should be written and the short no-changes toast should appear. Other call sites that still use raw SDK numbers or a toast duration of 0 probably deserve the same treatment, and they still need a look.